The Handler field inside SeekBarTrack, the timer task that advances the circular seek bar, has a meaningless numbered name. That name hides what the field does, so readers have to dig into the callback to learn it. The field should have a descriptive name, with behaviour unchanged.

SeekBarTrack is a TimerTask holding a CircularSeekBar, seekView, and a duration. It builds a Handler, handler12, whose callback checks whether seekView's progress is still below duration. In run, after a sleep that catches InterruptedException, the task posts a message to that handler with obtainMessage().sendToTarget(). As the class comment says, the handler binds to the thread that constructs the task, so progress updates run there and not on the Timer thread. The name handler12 says nothing about this role, and the comment has to name it too.

I'll rename it progressHandler in three places: the field, the single send in run, and the class comment. The field has package-private access, so other code could reach it. I still need to search the project for any outside reference before renaming. This is a pure rename, so no new test is needed. Existing behaviour around the seek bar's progress should stay exactly as it is.